Signing in to ePost does not land the user on the mailbox tabs. The login goes to an older ePost screen first, and only a second trip through the drawer shows the tabs. Signing out from the menu's logout item also appears to end only the app side: the server's session does not seem to be closed. After signing in, users should go straight to the mailbox tabs. Confirming logout from that menu, or from Flex's menu, should end the session on the server, return to the ePost landing screen, and remove the profile entry from the drawer.

Right now `navigateToEpostFragment` in the navigation controller shows a plain `EpostFragment`. So a successful login in the start-to-finish test settles on that screen, and only a fresh `MainActivity` opened through the drawer's ePost item reaches `EpostTabsFragment`. I want the post-login destination to be the tabs themselves. The simplest way is to have `navigateToEpostFragment` show `EpostTabsFragment` and drop the old fragment's import from the controller. I'm not adding a separate tabs navigation method next to it, because every caller that means "the signed-in ePost screen" should get the same thing. The method name stays as it is, so callers don't change.

Sign-out has a quieter problem in `EpostUserProfileRepository.logoutUserJava`. It calls `callback?.invoke(logoutUser())`. With Kotlin's safe call, when the callback is null the argument is never evaluated, so `logoutUser()` never runs and the server never sees the logout request. The menu's logout path probably passes no callback, which would explain why the session survives. The fix is to call `logoutUser()` first and then hand its result to the optional callback, so the logout happens either way. It stays in the same `GlobalScope.future(Dispatchers.Main)` wrapper, and I'll note the new behaviour in the doc comment.

The existing start test has to change in three places. Each of them currently waits for `EpostFragment` after clicking the login button, and they should now wait for `EpostTabsFragment`. The first test also grows a sign-out leg: click `R.id.cpc_epost_settings_menu_logout`, confirm the `AlertDialog` with its positive button, wait for `EpostLandingFragment`, and then check two things. The server log should have a line ending in `/OAuth/pkmslogout`, and the drawer should no longer contain `DrawerItemType.NAV_PROFILE`.

One edge case in the test is timing. The profile row appears in the drawer only after the signed-in state has propagated. If I sign out before that row exists, the later `assertFalse` on the row proves nothing. So the wait after reopening `MainActivity` should also require `hasDrawerRow(..., NAV_PROFILE)`. That way the test sees the row appear and then disappear. `hasDrawerRow` walks the `navListView` adapter and compares each `DrawerItemViewModel.itemType`. I'll write it as a small private helper in the test.

Flex shares the same logout menu item, so its test should get the same sign-out leg. It waits for the profile row, confirms the dialog, expects the ePost landing and the `pkmslogout` log line, and checks that the row is gone. That test needs its own copy of the helper plus imports for `AlertDialog` and `EpostLandingFragment`. Separately, `openMapApp` currently dereferences `location` without a check. It should tolerate a missing location by falling back to a query on the encoded label alone, so directions from a pickup office still open the map app. I'll extend the Flex address-details test to cover that path.